The language tags 101 to 106 are written out as bare numbers in the settings screen, the loading activity, the language dialog and the stored-locale helper. Each place has to remember which number means Dutch, German, Italian and so on. Because the tag order does not match the order of HttpUtils.Locales (105 goes with index 5, 106 with index 4), a mistyped number is easy to make and hard to spot. The meaning of each tag should be readable wherever it is used and defined once, without changing any stored value or any language the user sees.

Today the settings fragment reads "localeTag" from preferences with 104 as the default. It switches on 104, 102, 103, 101, 105 and 106 to check the right radio button and pick an entry from HttpUtils.Locales. The radio listener further down repeats the same pairs in the other direction. The comment above the switch already warns that the stored tags and the Locales indexes follow different orders, and that the switch and the listener must stay in step. With bare numbers, the only way to tell which language 105 is, is to read the radio button next to it.

The cause is that the same magic numbers are repeated in several places. LoadingActivity has its own switch from tag to locale index. ChooseYourLanguageDialog assigns tags from its radio group and starts with 104. Utils.getStoredLocaleByTag uses 104 as its default. Nothing connects these copies. If one of them swaps 105 and 106, the build still succeeds and a user gets the wrong language.

I'll name the tags once, as constants in a UsersLocale class in the entities package: LOCALE_GERMAN, LOCALE_BELGIUM_FLEMISH, LOCALE_BELGIUM_FRENCH, LOCALE_DUTCH, LOCALE_ITALIAN and LOCALE_SPANISH. Each one keeps its current numeric value. They must be compile-time int constants, declared static final, so they can still be used as case labels. An enum would read better, but it would change what is stored in preferences or force a conversion on every read. It would also not fit the int switch statements without more rework. Moving the tag-to-index mapping into a single lookup is also tempting, but that changes behaviour in more places than I want to touch here. Named constants keep the fix to renaming only.

In this fragment that means three things. The getInt default becomes LOCALE_DUTCH. Each case label and each localeTag assignment in the initial switch uses its constant. The radio listener assigns the constants as well. The Locales indexes stay exactly as they are, including Italian at 5 and Spanish at 4. The default branch and its comment about an unsaved tag reading as 104 are left alone. The UsersLocale import is added. The same replacement goes into LoadingActivity, ChooseYourLanguageDialog including its field initialiser, and Utils. I should probably search the project for other literal uses of these numbers, such as anything sent to the server, and convert them too.

Edge cases: users who already have a tag saved must read back the same language, so the constant values have to equal the old literals exactly. The no-preference default must still resolve to Dutch and Locales[0]. In LoadingActivity, a tag outside 101 to 106 still leaves selectedLocale null, and this change does nothing about that.

A test should pin down the numeric value of each constant (101 through 106 as currently assigned). It should check that each stored tag maps to the same Locales index as before, especially 105 to index 5 and 106 to index 4. It should also check that getStoredLocaleByTag returns 104 when nothing is stored. For the UI, choosing each radio button in settings and in the dialog should store the same tag as before.